The word detail screen, along with several dialogs, relies on identifiers whose meaning is hard to read: a tab listener typed as `b_2`, a `lav_laba?.F()` call to start the pronunciation animation, and a project-local span helper. Anyone reading or changing this code has to guess what each one does. The wanted outcome is that these spots use the well-known library APIs by their ordinary names. Behaviour stays the same: same phonetic labels and fonts, same animation when a word is played, and the same tab switching. This makes the screen easier to maintain.

Today `WordDetailLayout` builds the phonetic label through `UISpanHelper.with(textView)`. It appends "美" or "英" in the TANG_ZW typeface, then " [", then the phonetic text in TANG_YB, then "]", and finishes with `create()`. If the phonetic string is blank, it sets only the accent character. When a word is played, it starts the speaker animation with `lav_laba?.F()`, and a null word plays nothing. The tab layout gets a listener typed as `b_2`, whose `onTabSelect` moves `viewPager` to the chosen position. None of these names says what it is. In `EvaluateView` the same helper is driven through calls like `b0`, `a`, `U` and `p`, so its surface is inconsistent as well.

The chain already reads like `SpanUtils` from the blankj utilcode library: `with`, `append`, `setTypeface`, `setForegroundColor`, `setFontSize`, `create`. So I'll call `SpanUtils` directly instead of keeping or renaming a wrapper. I'll call `playAnimation()` on the Lottie view and implement `OnTabSelectListener` from the flyco tablayout library, which is probably the interface `setOnTabSelectListener` expects. Renaming the local helper would leave a second span API in the project for no gain. I still need to check that `SpanUtils.with` accepts the nullable `textView` the same way the old call did, and that the listener's other method, if any, is still overridden.

The same swap has to happen everywhere these names appear. That includes `EvaluateView` and `StrategyTaskView` for spans, `RewardFullDialog` for the Lottie call, and the RxJava and LiveEventBus types wherever the odd aliases remain. After that, `UISpanHelper` may have no callers left, but that needs a look before it is removed. A test should confirm that the label renders "美 [us]" with both typefaces, that a blank value shows only "美" or "英", that selecting a tab changes `viewPager.currentItem`, and that playing a word starts `lav_laba`.